The navigation drawer on the map screen has a weather entry, but choosing it does nothing useful: the map never asks for a forecast. Users want that entry to show the hourly forecast for the spot they are looking at, the centre of the map, in a dialog that lists each hour with its conditions and temperature. If the weather service can't be reached, the user should see the error instead of silence, so they know why nothing appeared.

In ActivityMap2 the drawer actions go through one if/else chain over the item id. That chain has branches for the live tracking senders, such as nav_gpsgate going to toggleLiveTracking, and anything it doesn't match returns false. No branch exists for nav_weather, so the weather item goes unhandled. I'll add that branch. It takes the map centre from mapCenter(), asks the OpenWeather client for the forecast at that latitude and longitude, and then hops back to the UI thread, because the callback probably arrives on a worker thread.

The result goes to a small public method, showForecast, so the flow stays readable and a test can reach it. First it returns early if the activity is destroyed, since the reply can come back after the user has left. A null weather object means failure, and then the method shows the error string through safeToast. Otherwise it opens a WeatherPicker dialog for the forecast at that point. I capture the centre before the request so the dialog names the place that was asked about, even if the map moves while the request is out.

The test runs against a stub weather server whose Open-Meteo URL is overridden in the preferences. It moves the map near Lugo and fires the action. It then checks that an AlertDialog lists both forecast steps, that the first row's description reads "Rain", and that its temperature starts with "9.5". After that it stops the server and expects one more toast. How the client picks the nearest station and maps the conditions into labels still needs a look on its side.